Several of the app's dialogs, including the package edit dialog, break when the system recreates them, for example after a screen rotation. They get their data only through their constructors, so a recreated dialog either fails to load or runs with empty data. A recreated dialog should simply close. The package edit dialog should also send the user's invoice choice to the server along with the order, package and price.

Right now `EditPaquete` has only one constructor, which takes `marcaList` and `paq`. When the framework restores a fragment, it needs a public no-argument constructor, which this class lacks. Even if it had one, `marcaList` and `paq` would be null and `onCreateView` would fail. I could move the data into an arguments Bundle, but `Paquetes` and `PedidosLavado` would probably have to become Parcelable, which is a much bigger change. Closing the dialog is enough for now. So I'm adding an empty constructor, and when `savedInstanceState` is non-null I call `dismiss()` and return null from `onCreateView`. A restore after process death also has no data, so closing is right there too. The other constructor-fed dialogs (`EditHorario`, `VersionLow`, `DialogModoDePago` and the rest) need the same guard, and most of them need the empty constructor as well.

Separately, `actualizarPaquete` already receives `actualizarcheck`, but it never puts it in the JSON it sends. I'll add it under the key "factura" and update the doc comment to match. Whether the server reads that key still needs a look. Tests should check two things: rotating with the dialog open closes it without a crash, and the request body includes "factura" with the checkbox value.